The account button in the main screen's top bar does nothing when tapped. Users have no way from the main screen to reach settings, refresh their gallery, read the tips and guide, or leave a rating. The update prompts are also bare. The optional notice only says a version is available, and the blocking screen is a line of text with a button. Tapping the account button should open a help sheet with those entries. The optional update should show the "New Changes" card, the blocking case should show the "Update Required" screen, and both should open the app's store page.

Right now the action callback passed to GenerationContent only reacts to MiscAction.Generate. The comment there says the top bar's actions are not handled, so MiscAction.Account falls through and nothing happens. The update paths use UpdateDialog, an AlertDialog with "Version … is available" and Update/Later buttons, and ForceUpdateScreen, a Surface with a sentence and a button. Both open the store through openStorePage, which builds a market-scheme intent from the package name. Neither shows what changed in the new version, and they don't match the rest of the UI.

The project already seems to have richer pieces I can reuse. app.ui4.HelpSheet probably takes the activity, a refresh callback, another callback, a settings action and a dismiss callback. app.ui4.ChangelogLambda with kind 1 probably renders the "New Changes" card. app.ui5.ScreenContent probably has an update case, selected with 8, that draws "Update Required". Their names and integer selectors are unclear, but reusing them keeps one look across the app and avoids a third copy of the same UI.

Here is the plan. I add a showHelp state and set it when the action is Account, before the Generate early return, so Generate's flow is untouched. The sheet's refresh entry bumps refreshCounter, and I pass an empty lambda for the second callback. For Settings I pass app.account.DeferredAction with hasActiveJobs, scope, activity, navController and kind 1, which probably navigates to settings only when no jobs are running. Dismissing clears showHelp. I keep one remembered ACTION_VIEW store intent and hand it to both update UIs. For the optional case I wrap the changelog card in a Dialog, and both dismissal and "Update now" run the same lambda that clears updateAvailable and showUpdateDialog. These helpers return composable lambdas, so I invoke them with currentComposer and 0. The versionInfo non-null assertions stay as they are. UpdateDialog, ForceUpdateScreen and openStorePage then have no callers and can go, along with their imports.

Tests should pin down several things. Tapping "Account" shows the sheet. "Tips and Guide" opens the guide, and its header returns to the sheet. The rating link starts an ACTION_VIEW to the store page and closes the sheet. Settings from the sheet opens the settings screen, and a toggle changed there is stored at once and obeyed by the next generation. A config requiring a newer build shows "Update Required" over the main screen, and its Update button starts the store intent.